The preview screen hard-codes its magic values: the grid column width of 180 pixels, the "/sticker/single" endpoint path and the "GET" method string. The same kinds of literals are duplicated across the app, so one rename or tweak means hunting every copy. The preview screen should draw these values from the app's shared definitions, with no change in behaviour.

In PackPreviewActivity, onCreate calls gridView.setColumnWidth(180) with a bare pixel value. When a pack has no stickers loaded, the activity builds a params table with "pack_name" and calls HttpRequestHelper.doRequest("/sticker/single", params, "GET"). The same request is probably matched by path elsewhere, for example in MasterCache, so a typo in one copy would silently break it. The other classes are moving their endpoint paths, method names and preference keys into the shared Constants class in utils. This activity should follow the same pattern. I'll use static imports for PREVIEW_GRID_VIEW_CELL_SIZE, SERVER_API_GET_STICKER_FOR_PACK and HTTP_METHOD_GET so the call sites stay short.

The values must stay exactly as they are: the cell size 180, the path "/sticker/single" and "GET". The existing comment about column width being in pixels still applies. The "pack_name" parameter key stays a literal here because nothing in this file pulls it out. Nothing is easy to unit-test in this activity. A simple check that the constants equal the old literals, plus a build, guards against drift, and a manual run should confirm the grid layout and the sticker fetch look unchanged.